When the IM client's message-history query reports success but passes a null list, the notification-message screen crashes with a NullPointerException while filtering or counting messages. A null result should be handled as an empty page, so the screen keeps working and simply shows nothing new.

In NotifyMsgPresenter, both onSuccess callbacks for the history fetch use the messages list right away. One loops over it, stepping i back after each removal. The other loops over messages.size() and checks getObjectName() for "JT:Undefined". Neither guards against a null list. The callback can probably deliver null when there is no history or the query comes back empty. That throws before the view is updated. The chat screens share the same pattern, so ChatActivity, ChatPresenter2 and SecretaryChatPresenter get the same guard. Their onError paths in the two presenters are also made to push an empty page to the view.

I want to swap null for a fresh ArrayList at the very top of each onSuccess, rather than wrap each loop in a null check. That way the rest of the body, the removal loop and whatever is handed to the view, runs unchanged on an empty list. This file needs an import of java.util.ArrayList if it lacks one. A test should feed onSuccess a null and check that nothing throws and the view gets an empty result.